When an update download fails partway through (a read or write error on the stream), the service leaks the file output stream, the connection input stream and the HTTP connection. These should always be released, whether the download succeeds or fails, so repeated failed downloads don't pile up open resources.

Right now the download loop in UpdateService opens a FileOutputStream on the target file, copies from conn.getInputStream() in 8192-byte chunks, and posts progress. Only after the loop does it close out, then in, then call conn.disconnect(). If in.read or out.write throws, control jumps straight to the catch (Exception e) and none of the three are released. The output file handle stays open, and so do the socket and the connection.

I'll wrap things in nested try/finally. The inner finally closes out. The outer finally closes in, and disconnects in its own finally, so a failing in.close() still disconnects. I'm not using try-with-resources, since this Android code may target a language level without it, and HttpURLConnection isn't Closeable anyway. postResult(file, true) stays after the blocks, so it runs only on success, and the existing catch still handles failures. A test should force a write or read exception mid-stream and check that out and in are closed and disconnect is called.